The password-change screen logs the user out of the messaging SDK through classes and methods named a_2, b_2, e_2, a() and e(), which say nothing about what they do. The SDK now offers readable names for these entry points, and the screen should use them. The logout behaviour must stay as it is, while the code becomes easier to follow and maintain.

After a password change, ChangePsdActivity2 sends a broadcast with an empty tokenId. It then gets the IM core from a_2.a(), takes a login service from core.e(), and calls logout with an IEIMCallback. The names are unclear, so a reader cannot tell that this is getting the SDK singleton and its account operator. The SDK now exposes MobileImSdk.getInstance() returning an ImClient, whose getAccountOperator() returns an AccountService. I'll switch to those and keep the logout call and its callback body unchanged.

The old imports of a_2, b_2 and e_2 have to go. Otherwise the file may not compile if those types no longer exist. Other IM callers, such as AgriculturalManagerActivity with its c_2 and chat a_2, are moving to ImFacade and ConversationOpener at the same time. Any remaining uses of the old names elsewhere still need a look. I'm assuming the new accessors behave the same as a() and e(). A test should confirm that changing the password still sends the broadcast and leads to a logout on the account service.